Date formatting calls across the app pass bare numbers like 2 and 3 as the style argument to the DateTimeFormatter helpers. A reader cannot tell what style each number means. This shows up in the checklist and bullet-list HTML exports, the item editors and spreadsheet date cells. The calls should state their intended date style by name, and the visible output should stay the same.

In the checklist HTML serializer, each due date is written as DateTimeFormatter.getFormatDate(item.mDueDate, 2) inside an indented small-italic div. The same literal 2 appears in the bullet-list serializer and in both create-item activities. ListItemCell uses getFormatDateTime(mValue, 3). These numbers match the java.text.DateFormat constants, where MEDIUM is 2 and SHORT is 3. So the helper probably hands its style straight to DateFormat, though I still need to check that in DateTimeFormatter. If so, the fix is to write DateFormat.MEDIUM and DateFormat.SHORT at each call site and import java.text.DateFormat in each file. I could define app-specific constants instead, but that would hide what the value means, and the JDK names already say it.

Because the values are identical, the HTML and the button labels should not change. This only holds if the helper really treats the style as a DateFormat style, which is the one assumption to confirm. A test should format a fixed due date through the serializer under a fixed locale and pin the output to the medium date form. It should also pin a spreadsheet date cell to the short form.